Several places in the app, including the phone-number watcher that looks up a number once 11 digits are typed, build HTTP requests through opaque single-letter types and methods. We want them on the readable async HTTP client names, so the request code is understandable and maintainable, with lookup behaviour unchanged.

Today the watcher fires when the text reaches 11 characters, differs from activity.lastPhone (which must be non-empty), and passes CommonUtils.Validator.isPhoneNumber. It then shows tv_sp, builds a parameter object of type z, calls params.a("mobile", number) and keeps a com.b.a.a.x handle that stays null unless flag is 2 or 3. What those names stand for is unclear from the names alone, and that is the problem. The other call sites moving at the same time show what they map to: z becomes RequestParams, a(key, value) becomes put, and x becomes RequestHandle.

I'll keep the switch on activity.flag and the null handle for the other flags exactly as they are, and change only the types and the put call. HttpClientPool's signatures probably need to accept and return the same types, so that still needs a look. A test should confirm that a valid changed number sends "mobile" for flags 2 and 3 and no request for other flags.